The class-feature tests import their helpers from a class-specific holder, `ClassScreens`. Its `start`, `openClass`, `find` and `texts` are general test support and belong with the other shared screen and backend helpers. The name `start` should also say what it does: it starts the stub server and delivers replies on the main looper. Then other test packages can reuse these helpers and readers can tell what setup they get.

Right now the test in this file, ClassDiscussFragmentTest, takes `openClass`, `start` and `texts` from `brasaro.brasaro.clazz.ClassScreens`. It already takes `await`, `click` and `fragment` from `brasaro.brasaro.support.Screens`, so it pulls from two homes. The view helpers `openClass` and `texts` belong in `Screens`. The server startup belongs in a backend-oriented support class. Its bare name `start` hides what matters for Robolectric tests: it probably makes stubbed replies arrive on the main looper, so a test that idles the looper sees the data.

I'm moving these into `support.Screens` and a `support.Backend` with the name `startWithRepliesOnMainLooper`, rather than keeping `ClassScreens` as a thin forwarder. That means every caller changes together: ClassDetailActivityTest, ClassGroupFragmentTest, PublishActivityTest, EvaluateActivityTest, ClassSignActivityTest, MyCredentialActivityTest and ClassListActivityTest, including the inline `start().data()` uses. Behaviour should stay identical, so the existing tests passing unchanged is the check. I still need to confirm that no other test references `ClassScreens` before I delete it.